In the challenge scoreboard screen, the win and lose sounds stop working after the fragment's view is recreated. The scoreboard is seeded only once, and the sound players only get created on that first pass. On teardown the players are just stopped, never released, so native media resources leak. Each recreated view should have working sounds, and players should be freed when the view goes away.

Right now the `MediaPlayer` instances for `loseSound` and `winSound` are created inside the `viewModel.scoreboard.value == null` guard. That guard exists because the view model outlives view recreation and the scoreboard must be posted only once. The sounds are tied to the same one-time condition. In `onDestroyView` the players are only `stop()`ped and the fields keep them. A stopped `MediaPlayer` cannot be started again without preparing it, so after a view recreation the `?.start()` calls probably either do nothing audible or fail. The players are also never released, which leaks native resources.

The fix has two parts. I move the two `MediaPlayer.create` calls out of the guard, still inside the `challengeScoreBoard?.let`, so every view gets fresh players. In `onDestroyView` I `release()` each player and null the field, so nothing holds a dead player. Keeping the players across views and re-preparing them instead would tie media lifetime to the fragment rather than the view. Releasing per view matches how `binding` is handled. The scoreboard seeding and `challengeId` assignment stay one-time. A test should recreate the view and check that the sound fields are non-null and playable again, and that they are null after `onDestroyView`.